In the recommended category video rows, the large poster area sometimes stays blank for a category that does have banners, especially after scrolling. A row with banners should always show its big poster, whatever state a recycled row was left in.

When vodsBean.getBanner() has at least one entry, the holder passes the banners to mCategoryAdapternew, loads the first banner's getContentPoster() into mIv_recommend_video_iteam_poster and goes on to its isAuth() handling. Nothing in this branch touches the visibility of the poster container mLl_recommmend_video_poster_iteam_view. Because RecyclerView reuses holders, a container that was probably hidden while binding a category with no banners stays hidden when the same holder is rebound to one that has them. The image loads into a view nobody can see.

The fix is to set the container to View.VISIBLE at the top of the banner branch, so each bind sets the state it needs instead of relying on what came before. I still need to check that the no-banner path really hides the container, and that nothing later in the banner branch hides it again. A test should bind one holder first to a category without banners and then to one with banners, and check that the poster container ends up visible.